The AppComponent constructor takes its Environment in a parameter named appComponent, which reads as though the component were being passed into itself. Its doc comment even has to explain that "the Environment argument named appComponent is stored as environment." Two other comments also overstate things: the class doc says every field is final, and a comment in createPresenter says every environment and host value except hostState is null-checked. The name should match what the argument is, and the comments should describe the code as it behaves, so readers of this large wiring class are not misled.

Right now the constructor signature is AppComponent(AppModule, ServiceModule, Environment appComponent, HostFactory). The body stores it with this.environment = appComponent, and hands the same argument to NetworkStateProvider, PendingStore, ResultCache and, much further down, CacheProvider. Because the class itself is AppComponent, every one of those call sites reads as if the component were passing itself around. The javadoc admits the mismatch instead of fixing it.

The fix is to rename the parameter to environment and update each use. Inside the constructor, environment then refers to the parameter, which shadows the field. The assignment this.environment = environment is the standard Java idiom, so that is fine. The other uses pass the parameter, and that is the same object the field holds, so behaviour stays identical. I could instead pass this.environment at each call site, but that is noisier and no clearer. A plain rename keeps the change mechanical. The CacheProvider use sits far down the constructor, so I need to catch every occurrence. Any one I miss will fail to compile, which makes the rename self-checking. Once the name is honest, the method doc can simply say the environment is stored and also passed to those four types.

The class javadoc says "every field is final and set exactly once." That is not true: sessionDefaults is declared as a public InstanceProvider without final. I don't want to change that field's modifiers as part of a naming cleanup, because something may assign it later and that still needs a look. So I'll narrow the wording to the fields the constructor assigns. That is what the sentence is really about, given the definite-assignment remark further down.

In createPresenter, the comment claims that every environment and host value except hostState goes through Checks.requireNonNull. From my reading of the method, clientName and requestInfo from the environment are used without that check. I'll list them next to hostState rather than add checks now. Adding checks would change runtime behaviour for callers that may rely on those values being nullable, and this task is about accuracy, not new validation. The sentence should still separate host exceptions from environment exceptions, so it doesn't read as though clientName is a host value.

Nothing outside this file should need to change. Callers pass the Environment positionally, and Java parameter names are not part of the call contract. Reflection-based or named-argument tooling is the only thing that might care, and I'd probably still grep for it. No new test is warranted. Existing tests that construct the component and call createPresenter should pass unchanged, and that is enough to confirm that the same Environment instance still reaches each consumer.